The main screen's setup code has casts that do nothing. Views looked up with findViewById are cast to View, and the crop ratio is written as a parenthesized literal cast to double. These add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern shows up in a few other screens. I want these casts gone so the code reads cleanly and the warnings stop. Behavior must not change.

In MainUI's view setup, the three event image views (main_tab_event_image_one, two and three) are fetched with findViewById and cast to View. Each is then only given a click listener. findViewById already returns a View, so the cast adds nothing. In the result handling, both crop branches build an Intent for BMCropImageUI and put "key_clip_ratio" as (double)(1.1). The literal 1.1 is already a double, so the cast and extra parentheses are noise too.

The fix is to drop the casts and keep everything else. Both intents still go through the putExtra overload that takes a double, because the argument's static type does not change. BMCropImageUI therefore still reads the same extra type. Width stays backgroundView.getWidth() - 2 and height stays getHeight(). The field assignments to ImageView and the other typed views keep their casts, since those narrow the type and are needed.

The same cleanup probably belongs elsewhere. SettingToyBoundUI has a View cast on bindAccountDivider. MyShellUI casts the present list to List inside a for-each; removing that cast leaves java.util.List unused, so its import goes too. I still need to check that getPresentListList returns a properly generic type, so the loop compiles without the cast. This is cleanup only, with no new logic to test. The checks are that everything compiles with fewer warnings, and that an instrumented or manual check still shows the crop screen receiving a 1.1 double ratio and the event images responding to clicks.